The launcher code refers to coroutine scopes through a project-local CoroutineScope2 type and ad-hoc function interfaces instead of the real kotlinx.coroutines and Kotlin types. Consumers and coroutine bodies should use the standard scope type. This keeps them consistent with the coroutine library and avoids parallel types that don't interoperate.

Right now QuickActionItem reads appItemAction.scope into a CoroutineScope2 local and hands it to CoroutineLauncher.launch when the action index is 7. Several other classes store or cast to CoroutineScope2: WorkRequestConfig, AppDependencies, IndexedRequestHandler, and the coroutine bodies. Those bodies other than RippleCoroutine also implement TwoArgFunction, SuspendFunction or BinaryFunction instead of kotlin.jvm.functions.Function2. In QuickActionItem I switch the local to kotlinx.coroutines.CoroutineScope and add that import.

I am also adding an import of app.ProductRepository. Nothing in the lines I'm touching uses it, so I still need to check whether anything in this file does. I'm not keeping an alias or adapter for CoroutineScope2, because that would keep two scope types alive. Since the type must match across every file, appItemAction.scope and the CoroutineLauncher.launch signature probably need the same change, and both still need a look. The main check is that the project compiles and that the case-7 branch still launches WorkProfileSuspend.